Deleting a subtask also deletes the parent task that holds it. This happens both in the session's task list and in the plan. Deleting a subtask should remove only that subtask and everything under it, and keep its ancestors. Today users lose whole task trees when they try to tidy up one step.

In ChatSession, deleteTask and deletePlanTask filter the top-level tasks with hasTaskId. That helper is true when the task's own id matches or when any descendant's id matches. So a top-level parent whose subtask has the target id is dropped along with it. removeSubtaskRecursive makes the same mistake one level down: it filters children with !hasTaskId, so any intermediate task that holds the target is pruned too.

The fix is to compare only the direct id at each level, using it.id == taskId for the top-level filter and it.id != targetId for children. The recursion then finds the target at whatever depth it sits. hasTaskId still has its proper use as a "contains" check, so I keep it for that. TaskManager has the same pattern with hasId and removeSubtask and needs the same correction, while containsTaskId stays as it is. A test should delete a subtask and check that the parent survives, once in taskList and once in planTasks.